The streaming speech client still uses the old, unclear names: its listener is typed as `AsrManager.a`, and outgoing audio goes through a method called `onBinaryMessage`. It also depends on helpers that are being retired. As a result it no longer fits the reworked `AsrManager.EngineListener` and session API. It should build against that API with readable names while still sending audio and building the connection URL as it does today.

Right now `SpeechStreamClient` overrides `onBinaryMessage`, even though the method pushes microphone audio out to the socket and handles no incoming message. When the current session exists and its state is 1, the method wraps a copy of the bytes with `te` and calls `sendPayload`. The constructor takes `AsrManager.a`, which no longer matches. `AsrSocketListener` and `ReconnectTask` now cast the engine listener to `AsrManager.EngineListener` and reach the manager through `manager`. So I retype the parameter to `EngineListener` and rename the override to `sendAudio`. The abstract declaration in `AsrEngine` and the manager code that feeds audio into the engine need the same rename. For the payload I use okio's `toByteString()` on the array. It copies the bytes, so the buffer can still be reused by the caller as it could with `copyOf`. I still need to check that the session's `sendPayload` takes okio's `ByteString`.

`StringUtil.join(url, "")` only appends an empty string, so a plain template gives the same URL. The `signatures` field from `getPackageInfo` is nullable under current platform types. I make that explicit with `!!`, which means a null array now throws at that point.

Tests should check three things. Audio is sent only when the session is non-null and in state 1. The payload bytes match the input and do not change if the caller mutates the array afterwards. `mUrl` ends exactly at the encoded parameter.